When a conversation is read aloud, the list does not follow the message being read. As the reading moves from one message to the next, the message being spoken can scroll out of sight and stay there. Starting "speak aloud" by hand should be followed just like the chat's auto-read. What I want is that, once the conversation is laid out, the list brings the message currently being read into view for the chat that is being read, and keeps doing so as the reading moves on. Without this, a long read-aloud is hard to follow on screen.

Right now `MessageRowEffect` does the follow by itself. It feeds the tracker (`binder.selection`) the engine's `currentUiState()` and the `reading` flag. When the tracker asks to scroll and has a `pendingRange`, it searches `rows` for the `MessageRecordHolder` with that `messageIdHex` and calls `animateScrollToItem`. It then stores the range as `anchorRange`, clears `shouldScroll` and calls `onFollowed`. The effect never learns which chat the engine is reading. It has no view of where the row actually sits in the layout, and the `showDate` and `playMessageAloud` values it receives go unused.

I see three causes. First, the follow bypasses the presenter's path (`ThemeUtils2.followReadAloud` and `MessageSlotScanner`), which already scrolls and checks whether the read is still the one to follow. Second, that scanner waits on the binder's marker for the laid-out bounds of the read and of the list, and nothing publishes those bounds. Third, a manual start through `startSpeech` discards the message identity. It joins plain texts, drops paragraphs by hand, and does not record `readingGroupIdHex`, so the conversation cannot tell which message is playing.

I won't keep patching the local `animateScrollToItem`. Instead I'll make `MessageRowEffect` a thin call into `readMessageSync`, passing its values in the order the row hands them on. The parameters get renamed to what they actually carry: `active` for "the list is placed", `rowOf` for an id-to-index lookup, `kept` as a `MessageCache` (so `MessageInteractions` now aliases that), and `anchor` for the list's anchor. `renderMessageRow`'s existing signature still types the lookup and anchor as `(Any?) -> Unit` and `() -> Unit`, so I cast at the boundary rather than change that contract. The same reasoning applies to `ReadAloudRequest`, which should hand its stored values to `MessageSlotScanner.scan`. The scanner's scroll helper then has to run on `ConversationScrollCommand.scrollToPositionWithRetries`, not on `LazyListState`.

For the bounds, no code lays out individual sentences, so the row of the message being read stands in for the sentence. A new composable collects the playback state and maps it through `toPlaybackInfo` to find the row. It records that row in the marker's `messages` and then watches `listState.layoutInfo`. On each layout it sets the viewport rectangle into `stateRef`. It also writes a `TtsRecord` holding the row's vertical span to `entries` while the row is visible, and removes the entry when the row is not. If nothing is playing, or the played message has no row in this chat, the composable does nothing. In `BubbleEffect` I set `readingGroupIdHex` only when there are items to speak, so an empty auto-read doesn't claim the chat.

Several other places need to change with this. `conversationBox` has to call `renderMessageRow` with a real row lookup (`findMessageOffset`), an anchor (`buildSession`) and a remembered `MessageCache`, and it has to mount the bounds composable. `startSpeech` should record the group and wrap its items through `ParagraphWrapper.wrapAll` as the auto-read does, passing `paragraph` as the engine's start sentence.

For tests, the key check is that a manual speak aloud brings the list to the message being read. The existing case where a second speak aloud replaces the first should still speak each message once and in order, then end idle. I'll move its device-engine setup into a shared helper so new follow tests can reuse it.